In StickerAdjustFragment2, the border-width controls for image stickers are named as if they set opacity. The seek bar, the text field and the local value read in syncControls are all called "alpha". The class comment even has to explain that "alpha" really means border width. This misleads anyone reading or changing the panel and makes mistakes with the real opacity setting more likely. The naming and comments should say plainly that these controls adjust the border width. What users see and how the panel behaves should stay exactly the same.

The fragment has two pairs of controls. The first is a seek bar and text field that set the selected sticker's border width, capped at 100. The second is the "size" pair, which sets the corner radius, capped at 400. Both are redrawn through applyRoundedBorder. The first pair is held in alphaSeekBar and alphaInput. In syncControls it is filled from a local called alpha, which actually comes from getSticker().getBorderWidth(). The class Javadoc says outright that the "alpha" value is the border width. Several inline comments ("Alpha UI", "Same capping as for alpha", "As with alpha") carry the same wrong name. Nothing here touches opacity, so the name is simply wrong, and anyone looking for transparency handling could be sent the wrong way.

My fix is to rename the fields to borderWidthSeekBar and borderWidthInput and the syncControls local to borderWidth. I will also reword the Javadoc and the nearby comments so they talk about border width. The Javadoc will still describe the "size" value as the corner radius in the 0 to 400 range. Everything else stays the same. That includes the editor-action handling for Done and Next, the cap at 100 before setProgress, the update only when the drag ends, onProgressChanged echoing the progress into the text field, and the reset to 0 when there is no activity.

I am choosing not to rename the view identifiers. The lookups still go through ViewIds.alphaSeekBar and ViewIds.alphaInput. Those ids probably belong to a layout or resource definition that other code may share. Renaming them would spread the change beyond this class, and I would first need to check every place that refers to them. Keeping the ids limits this change to this one class. The lookup lines will look a little odd, with a border-width field bound to an alpha-named id. Cleaning up the ids can be a separate step once I have confirmed who else uses them.

I also considered renaming the "size" pair to corner radius while I'm here, since that name is vague too. But "size" is not wrong in the way "alpha" is, and the Javadoc already explains it. Renaming it would double the scope of what should stay a focused, behaviour-neutral change. So I leave sizeSeekBar and sizeInput alone and only update the comments that mention "alpha" next to them.

There are no behaviour edge cases to worry about, because the rename changes no logic. In syncControls, Math.round is still applied to an int, which does nothing harmful, so I keep it. The null checks on each view stay, because syncControls may run before onCreateView has bound the views. Within this class, I need to make sure every use of the old field names is replaced, including the anonymous listeners in onCreateView. Because the fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss.

Since this is meant to be a pure refactor, any test should confirm that behaviour has not changed. Typing a value above 100 in the border-width field should leave the bar and the field at 100. A value within range should pass through unchanged. Dragging the bar should update the text on every step. syncControls should copy the sticker's getBorderWidth and getCornerRadius into the right controls, and with no activity it should set all four controls to 0. The same checks for the size pair, capped at 400, guard against mixing up the two pairs during the edit.